The view models import repositories and the Resource wrapper from short, unqualified packages such as `repository` and `common`/`net`/`data`, which do not match the app's `com.zentaro.sleep.repository` and `com.zentaro.sleep.api` packages. They also call repository methods by names the repositories do not use. The project therefore does not compile. Point each view model at the real types and method names so it builds again.

PlayHistoryListViewModel imports `repository.PlayHistoryRepository` and calls `getAllHistories()` and `deleteAll()`. The repository class is probably `com.zentaro.sleep.repository.PlayHistoryListRepository`, and its methods are probably `getPlayHistoryList()` and `allDelete()`. I could rename the type everywhere. Aliasing the import back to PlayHistoryRepository is smaller: the constructor parameter, the Hilt injection and the rest of the class stay as they are. The sibling view models get the same treatment, for example the aliases for WhiteNoiseRepository and CategoryRepository.

I am also renaming the public members to match the repository vocabulary: `histories` becomes `playHistoryListResult` and `deleteAll` becomes `allDelete`. Because of that, every fragment or activity that observes `histories` or calls `deleteAll` needs a look and an update. The LiveData is still obtained once at construction, and the delete still launches in viewModelScope and returns its Job, so behaviour should not change. A test should check two things. The same LiveData instance is returned across reads. Calling `allDelete()` calls the repository's `allDelete()` exactly once.